The generated proxy for ClubRoundGroupMemberInfo calls Realm's internal classes through one- and two-letter method and field names. Examples are context.c(), row.c().B(...), builder.b(...), table.d(...), proxy.a().f().p0() and cachedObject.a. These names are hard to read and review. They also need to match the names the Realm library really exposes, such as getColumnInfo, setNull, addPersistedProperty and getRealm$realm. The proxy, and its sibling proxies, should call the library by those descriptive names. Every getter, setter, copy, insert and JSON path should keep working exactly as it does today.

Today the k4 proxy reaches into Realm internals through terse names everywhere. The constructor reads the thread-local context with BaseRealm.i.get() and pulls column info, realm, row, default-value flag and excluded fields through c(), e(), f(), b() and d(). The setters write through row.c() with A, B, C, w and y for long, null, string, date and float. The schema builder adds properties with b(...) and finishes with d(). The copy and insert paths use proxy.a().f() for the owning realm, .b for the thread id and p0() for the path. What each call means can only be guessed from context and from the comments around it.

The need is alignment. The library's own types name these members descriptively, for example getColumnInfo, setNull, setLong, findFirstNull, getUncheckedRow, throwDuplicatePrimaryKeyException, createNewObject, updateExistingObject, and the CacheData fields minDepth and object. The proxy has to call them by those names to build and link against the library, and to be readable next to it. The sibling proxies y4 and a5 already use addColumnDetails in places, and they and i2 are moving the same way. So I want k4 to match them rather than stay an outlier.

I am doing a straight one-to-one rename at each call site. The alternative would be a small adapter that keeps the short names and forwards to the real ones. That would add an extra layer to generated-style code, and it would hide the mapping instead of removing it. The rename keeps argument order and values identical, so behaviour should not move. setNull and setLong still pass the column key, row index and the trailing true flag. crgId still narrows with value.intValue() before setLong. Lookups still treat -1 as "no row".

Several edge cases depend on the semantics staying put. In update mode, a missing crcmId in the JSON still goes through findFirstNull, because org.json's isNull is true for absent keys. When a duplicate primary key is found on insert, throwDuplicatePrimaryKeyException is followed by throw null, so no row is created either way. In createDetachedCopy, a cached copy is reused when currentDepth is at least minDepth. Otherwise it is refilled and minDepth is lowered. Swapping a and b for minDepth and object must not swap their meaning. The copy path must still reject a realm with a different threadId and return the object unchanged when getPath matches.

Not every short name goes away here. realm.R0, the .d(...) lookup on getSchema(), builder.i0, the proxy state's r, s, o, q, f() and g(), and objectContext.g are still used. In copyOrUpdate, though, the context is filled with set(...). I need to check whether g and set both exist on RealmObjectContext and do the same thing, or whether the remaining g calls should become set too. Some comments still mention Table.E, t0, c() and BaseRealm.i.get(), and those probably need refreshing. The other proxies, i2, y4, a5 and the ones not yet touched, need the same pass.

Tests should pin down the following. First, a JSON create-or-update that finds an existing row by crcmId, including the null-key path. Second, copyOrUpdate returning the same instance for an object already managed at the same path, and throwing for one from another thread. Third, insert with a duplicate primary key failing without adding a row. Fourth, each nullable setter storing both null and a value. Fifth, createDetachedCopy refreshing a cached copy reached at a shallower depth. Finally, the schema built by g() should still list the seven properties with crcmId as the indexed primary key.